Tests that open the overlay editor each dig through the view tree themselves to reach the overlay strip and the lens grid, using repeated nested casts. A new download test needs the same navigation. Reaching the strip and tapping a lens should be done one way, shared by every test, so the tests stay readable and a layout change means one fix.

In the overlay effect test, picking a lens means casting R.id.horilist to a ViewGroup, taking its first child as the strip, clicking the strip's first item (Lens), idling, and then clicking a child of the GridView item_grid_pager by zero-based index. OverBrowseTest has its own private strip helper doing the same cast, and the download test I'm writing needs strip access too. I'll move strip into the shared Host test helper and add a tapLens helper beside it that clicks Lens, idles, and taps the lens the caller asks for.

tapLens takes a one-based lens number and taps grid child lens − 1. So the old getChildAt(2) becomes tapLens(over, 3), and the lens under test stays the same. The ViewGroup and GridView imports then move out of this test into Host, and OverBrowseTest switches to Host.strip. The existing assertions, such as the progress indicator becoming visible and the seekbar appearing, should still pass unchanged. That confirms the helper reaches the same view.